The scroll position indicator in MenuScreen's paint code uses misspelled local variable names, scroliY and scrolHeight. They make the drawing logic harder to read and search. The icon setup in the constructor also keeps a temporary ExtendedImage in a local variable that is used only once. I'd like these cleaned up so the code reads clearly. Drawing and behaviour must stay exactly as they are.

Right now, when entryCount is greater than visibleRows, paint draws a three-pixel-wide scrollbar at the right edge. It computes scroliY as headerHeight and scrolHeight as height minus headerHeight. It sets a clip to that strip, fills it white, and draws a dotted outline. Then it draws a solid thumb whose offset is (scrollOffset + selectedIndex) * (scrolHeight - 6) / (entryCount - 1). The misspellings are just typos. I'll rename them to scrollY and scrollHeight wherever they appear: the clip, the fill, both drawRect calls, and the thumb offset expression. The arithmetic, the operand order and the integer division all stay the same, so the thumb lands on the same pixel. The existing comment about the divisor being at least 1 still holds, because the entryCount > visibleRows guard is unchanged.

In the constructor, tempImage is built from iconImage and then used only for a single setPixels call with iconArray at 0, 0, 16, 12. Chaining the call onto the new expression says the same thing without a dangling name. The ExtendedImage still writes into iconImage, so the side effect is kept. I'm leaving the visibleRows formula and the reset call alone.

Both names are local, so nothing outside this method and this constructor needs to change. A quick manual check is enough. With more entries than visible rows, the scrollbar and thumb should render in the same place as before, and the icons should still appear.